The UI handler and the base activity and fragment classes expose numbered names such as post2, handleMessage2, getContext2 and getContext3. These names say nothing about what the methods do and are inconsistent across classes. Give them descriptive, consistent names so callers and subclasses read clearly.

UiHandler currently exposes post2, which posts a runnable only when enabled and otherwise drops it, returning whether it was posted. It also routes messages through Callback.handleMessage2(msg, what, enabled). BaseActivity and BaseFragment implement that callback, and they expose getContext3 and getContext2 respectively for the same idea: the activity context. The numeric suffixes are unclear. They probably exist to avoid clashing with framework names like Handler.post, handleMessage and Fragment.getContext. I am renaming to post, handleUiMessage and getActivityContext. The name post is fine because UiHandler is its own class, and handleUiMessage and getActivityContext avoid clashing with the framework methods on Activity and Fragment.

This is a pure rename with no behaviour change. The drop-when-disabled semantics of post stay as they are. Every Callback implementer, such as SplashFragment, has to be updated, including its super call. I will also rename that fragment's confusing isMain parameter to enabled. The other callers of post2, getContext2 and getContext3 elsewhere in the project still need a sweep. A compile of the whole project is the main check. A test could confirm that post returns false and skips the runnable when disabled.